On the challenge progress card, the community contribution value's accessibility description reads out the community total instead of the user's own distance. The challenge title can also stay hidden after a recycled card had no name. Screen readers and recycled cards should show correct information.

In the progress view holder's bind logic, when modelProgress.challengeName is present I set challengeTitle's text, and when it is null I hide the title. Nothing ever sets it visible again, though. Since view holders get recycled, a card bound to a challenge without a name leaves the title gone for every later challenge that does have one. The fix is to set challengeTitle.isVisible to true in the non-null branch, so both branches fully set visibility. That is cleaner than resetting visibility at the top of bind.

Separately, the contentDescription on communityContributionValue formats modelProgress.communityDistance, which looks like a copy-paste slip. The member-value format string and the field's purpose point to modelProgress.usersDistance, so I swap it. I should still check that the visible text of that view uses the same value. Tests should bind a nameless model and then a named one on the same holder and assert the title is visible, and they should assert the content description contains the formatted usersDistance.